The map of in-flight download tasks in DownloadManager is a plain ArrayMap, which is not thread-safe. It can be touched by concurrent async downloads and cancellations, risking corruption or crashes. Access to it should be safe across threads.

Right now mOSSAsyncTasks is a bare ArrayMap, keyed by downloadFilePath and filled by asyncDownload. Per the field comment, a second download of the same path replaces the earlier entry. Entries are probably also removed when tasks finish or are cancelled, and those calls may run on different threads than the caller of asyncDownload. ArrayMap has no internal locking, so concurrent put and remove can corrupt its backing arrays or throw.

I'll wrap it with Collections.synchronizedMap and type the field as Map, which needs the Collections import. I'm choosing this over ConcurrentHashMap, which the file already imports, because it keeps the ArrayMap backing with the fewest changes. Single calls become atomic. Any iteration over the map, though, still needs an explicit synchronized block on it, so I should check the call sites. A test should run many parallel downloads and cancels on distinct paths and check there are no exceptions and the entries are consistent afterward.